The GEDCOM loading classes use field and parameter names that say the wrong thing. The ProjectRepository that gets passed around is called `settings`, but it is really the Drive session, the thing cast to GdriveSync and asked for authorization. FileStorage is called `executor`. The Drive payload type is `store`. A reader has to trace every call to learn what each object really is, and that makes the upload and parse paths easy to misuse. The names should say what the objects are, consistently across the loader, controller, parser and listener interface, with no change in behavior.

Right now GedstoreUploadLoader holds a ProjectRepository field named `settings`. It passes that to ProjectListContract.openDriveFile, hands it to GedcomUploader, and casts it to GdriveSync to call ensureAuthorized. None of those uses has anything to do with settings; it is the Drive session. The FileStorage field is named `executor`, yet all it does is loadProject. The Drive payload arrives in onStreamReady as a DriveFile named `store`. GedcomLoadController, GedcomParser and the GedcomLoadListener interface repeat the same names, so the confusion spreads through the whole load pipeline.

I'm renaming `settings` to `driveSession` and `executor` to `storage` in every class that holds them, including the constructor parameters. In the same pass I'm moving the Drive type from DriveFile to DriveContents, named `contents`. The listener signature onStreamReady(BufferedInputStream, DriveContents, Project) has to change together with every implementer. That includes this loader, the controller and probably any other listener I have to search for, or the build breaks. I could just add a comment on the old field names instead, but these are public final fields read across classes, so a comment does nothing at the call sites. I'd rather fix the names. GedcomUploader's constructor must now accept DriveContents in that argument position, which still needs a look.

While I'm in there, the controller builds a throwaway TextBuilder string whose result is discarded, and I'm removing it. PersonCacheLoader actually loads extras, so it becomes ExtrasCacheLoader with fields `handle` and `storage`. Some local names in the parser are misleading, like a converter called `parser`, and those get cleaned up too.

Behavior has to stay the same. This loader still does no sign-in check before openDriveFile, and the cancelled branch still closes the stream. Anything that reads these public fields by name must be updated. Reflection or serialization that depends on those names would not be caught by the compiler, so I should grep for it. A test should pin down that onStreamReady still updates the progress message and starts authorization when not cancelled, and closes the stream when cancelled.